The chart composite registers itself as a property change listener on its table model and on the workbench preference store. The model listener is never removed, and neither is cleaned up if the widget is disposed without dispose being called. Disposed charts keep receiving events and leak. Both registrations should end when the widget goes away.

Right now init adapts the input to a TableModel, adds the composite as a listener on it, and registers with PlatformUI's preference store. The comment next to it says the preference store registration is undone in dispose but the model listener never is. The model can outlive the chart, so it keeps a reference to a dead composite and calls propertyChange on it. Also, SWT often disposes child widgets by disposing the parent, which may not go through the dispose override at all.

I'll attach an SWT.Dispose listener on the composite that removes the composite from both the model and the preference store. That hook fires however the widget gets disposed. I'm not only extending the dispose override, because that path can be skipped. The dispose override probably still removes the preference listener too. Removing a listener twice should be harmless for these listener lists, but that's worth checking. The comment gets rewritten to match. A test should dispose the composite's parent, then fire a model property change and a preference change, and confirm the composite's handler is not called for either.